The photo carousel's normal item loads its image through calls to unclear single-letter classes and methods (`l_2.b`, `h_2.a_2`, `.e`, `.b`). This makes the image loading hard to read and maintain. It should use the image library's public, readable API, and its behaviour should stay the same.

In `CommodityInfoV2PhotoCarouselNormalItem`, the code builds an `imageUrl` from `photoUrl` with a 1:1 smart crop, a width of 80 and the current density as dpr. It then passes a request to `l_2.b`, built through `h_2.a_2(context).e(imageUrl).b()`, with a string resource as the content description. The names are unclear. From the call shape, this is probably Coil's image composable fed by a request builder: set the data, then build. I plan to import `coil.compose.AsyncImage` and `coil.request.ImageRequest` in place of `l.l_2` and `u.h_2`, and write `AsyncImage(ImageRequest.Builder(context).data(imageUrl).build(), ...)`.

I'm keeping the positional arguments, the URL formatting and the description resource exactly as they are, so the only thing that changes is naming. One thing still needs a check: that the remaining positional arguments line up with `AsyncImage`'s parameter order, and that Coil is available to this module. A test or preview should confirm the item still renders with the formatted URL and the same content description.